Several Java classes that stop coroutine jobs call cancel with a bare null, which the compiler probably cannot match to a single Job overload, so the code does not build. The stop paths should compile and still cancel jobs without a cause.

In LifecycleStopCancelObserver, the stop handler reads the Job from the AsrHandle. If it is non-null, it calls current.cancel(null), then clears job.value so the runner's final cleanup finds nothing left to cancel. Job probably exposes more than one single-argument cancel overload, for example one taking a CancellationException and a legacy one taking a Throwable. A bare null fits both, but Java picks the more specific CancellationException overload. The fix I want is to cast the null to java.util.concurrent.CancellationException and add that import. That picks the current overload and keeps the "no cause" meaning. Calling a no-argument cancel might also work, but the cast keeps every call site the same shape.

The same pattern appears in many other classes, and each needs the same cast. One of them, SuspendTask8, also casts to an unclear Job3 type. It should become a plain Job, with the Job import added. Nothing else changes: the null guard, the clearing of job.value and the call order stay as they are. A check should confirm that these classes compile and that a stop event still cancels the running job and leaves the handle cleared.